The more-apps screen's data binding types its included toolbar as a plain `ToolbarBinding`, which does not match the more-app module's own toolbar binding. The more-apps list, reached from Settings, needs to build and show its toolbar correctly so the promoted apps appear and open the store.

`ActivityMoreAppBinding` casts `bindings[3]` to `ToolbarBinding` in its private constructor and passes it up to `MoreAppBinding`. In its field-change handler it also casts the changed object to `ToolbarBinding` for local field 1. The base class declares its `toolbar` field and constructor parameter with that same type. The included toolbar for this layout is probably the more-app module's `ToolbarMoreAppBinding`, so the cast is likely wrong or simply does not resolve to the class the layout actually inflates.

I'll switch both places to the fully qualified `com.syleto.moreapp.databinding.ToolbarMoreAppBinding`. Qualifying it avoids any clash with another `ToolbarBinding` that may be imported. `MoreAppBinding` has to change in step, for both the field and the constructor, or the super call won't compile. Callers of `getBinding().toolbar` still need a check. A test should open MoreAppActivity through the navigator, wait for `recyclerView1` to fill, and confirm that tapping an item starts an ACTION_VIEW market intent.